The live video stream thread uses field and variable names that do not match what they hold, and this makes the parsing code hard to follow. The counter that resets on every H.264 key frame is called `pendingCount`. The buffer that decodes the custom frame type is called `timestampBuffer`. The byte read just after the start code is treated as a "key frame flag", but it is really the NAL header. The names should say what each value is and match those in the recording thread, so that the two threads can be read side by side. Behaviour must not change.

This thread scans the incoming buffer for frame headers. For each header it reads an interval from one four-byte slice and a custom frame type from the four bytes at `headerStart + 8` to `headerStart + 12`. It takes the byte order from the stream for both reads. For a valid frame type it copies `frame[4]`, the first byte after the start code. If that byte is 103 (0x67, an H.264 SPS), it resets a counter to 0, sets `isH264` to 1 and posts `LiveStopTask(this, 0)`. If the byte is 64 (0x40, an H.265 VPS), it sets `isH264` to 0 and posts `LiveStopTask(this, 1)`. The logic is fine. The names are the problem. `timestampBuffer`, and the local `timeBuffer` taken from it, only ever decode `type`, never a time. `pendingCount` counts nothing pending. Its own comment says it is reset on each H.264 key frame and changed nowhere else in this class, so it acts as a frame index since the last key frame. `keyFrameFlag` is not a flag. It is a one-byte copy of the NAL header, and its value only decides whether the frame is a key frame.

The recording thread already uses the right vocabulary: `frameIndex`, `typeBuffer` and `nalHeader`. It is being brought into line with the same names. I'll rename `pendingCount` to `frameIndex`, `timestampBuffer` to `typeBuffer`, the local `timeBuffer` to `typeBuffer`, and `keyFrameFlag` to `nalHeader`. I considered leaving the fields alone and only adding comments. But the comments would then argue with the names, and the two threads would still differ for no reason.

The local `typeBuffer` will shadow the field of the same name. That is harmless because it is assigned directly from `this.typeBuffer`, and I keep that pattern so the reads stay on the shared preallocated buffer rather than allocating per frame. The constructor's `ByteBuffer.allocate(4)` for this buffer moves to the new name unchanged. The log lines keep their exact text. Only the expression inside `String.format("%02X", ...)` now refers to `nalHeader[0]`, so log output stays byte for byte the same.

`frameIndex` and `typeBuffer` are public fields. Anything else that reads or writes `pendingCount` or `timestampBuffer` will stop compiling. That probably includes the decoder or the posted tasks, which are likely to read the counter. I need to search the project for both old names and update every use in the same change. The compiler will catch any I miss, which is one reason a plain rename is low risk here. I also want to confirm that nothing reaches these fields by reflection or by string name.

Since nothing should change, a test should pin down the current behaviour. Feed a buffer holding a header with a known interval and type in both byte orders, followed by a payload whose fifth byte is 0x67. Check that the decoded type matches, that `frameIndex` is 0 afterwards, that `isH264` is 1, and that a stop task with argument 0 is posted. Repeat with 0x40 and expect `isH264` 0 and argument 1. Also feed a payload with any other NAL byte and check that neither field moves.